In TransferCodeActions, the skip checks copy the composer into a redundant local named composerImpl before calling getSkipping and skipToGroupEnd. The alias adds clutter and a misleading name. Those branches should call the composer directly, with behaviour unchanged, matching the same cleanup in the other composable classes.

In both branches of TransferCodeActions, the code casts composerArg to Composer, then tests whether the changed flags masked with 3 equal 2. When they do, it assigns the composer to a new local, composerImpl, of the same Composer type. It asks that local whether skipping is allowed and, if so, calls skipToGroupEnd and returns unit. The alias is an exact copy with no cast or narrowing. Its name suggests a concrete implementation type when it is just the interface, so it only adds noise.

I will drop the alias and call getSkipping and skipToGroupEnd on composer itself. The mask test, the early return and the label emission stay the same. I am keeping this a pure rename and not restructuring the bit checks. The same pattern appears in OnOffStatusRow, ActionButtonContent, DialogButtonContent and ReminderCard, and those get the same treatment. No new test is needed beyond checking that the skip path still returns early when the flags equal 2 and skipping is allowed.